Several names in the layout and resource code say something other than what they mean. A readiness check is called `isPlaying` though it reports whether a resource has finished loading. The tweener's `palette` field actually holds animation keyframe data. These names should describe their real meaning, so readiness checks and animation setup read clearly across the screens that use them.

Today `ListLayoutBase.isReady()` returns true when `scene` is non-null and `scene.isPlaying()`. That call is really a "resource has been loaded" test, so the name misleads everyone who reads it. `loadImages()` takes a short array from slot 36 of the data, assigns it to `tweener.palette`, and the teardown path later nulls it. Elsewhere this array is used as frame positions, so "keyframes" is the accurate name. The shared resource class probably gets an `isLoaded()` method and the tweener a `keyframes` field.

I rename rather than wrap the old names, because aliases would leave the misleading name in place. Every caller has to move in step: `ZoneView`, `CityView`, `InfoPanel2`, `InfoPanel5`, `TileDrawer`, `ResourceWidget`, `StepController2`, which reads `newBox.keyframes`, `CityScreen2` and `SpriteAnimator`, plus anything else that still refers to `isPlaying` or `palette`. Behaviour must not change, so the test should pin down that `isReady` is still false for a null scene and true once the resource has loaded. It should also pin down that the keyframe array is set on load and cleared on teardown.